In the `IFlutterBridge` interface, `initEventListener` registers five FlutterBoost event listeners: ID card front, ID card back, file pick, store and clear. Each one goes through a throwaway local variable that is used once and then added to the list. This is noise that lint flags. The method should read more tightly, behave exactly the same, and match the other cleanup happening across the project.

Today each registration in `initEventListener` calls `boost.addEventListener` with an event name and the matching handler (`getIdCardFront(boost)`, `getIdCardBack(boost)`, `taskFile(boost)`, `store(boost)`, `clear(boost)`). It stores the returned `ListenerRemover` in a named val such as `removeIdFront`, then adds it to `removeArrays`. None of those vals is read again. I'll pass each `addEventListener` result straight into `removeArrays.add`.

The event names, handler calls, registration order and the returned list all stay the same, so callers that later invoke the removers see no difference. I considered building the list with `mutableListOf(...)` of the five calls. I'm keeping one `add` per line instead, so each Chinese trailing comment stays next to its event. This is part of a broader tidy-up: redundant casts, parentheses and temporaries are being dropped elsewhere too. A test, if any, should confirm that five removers come back in the same order and that each one detaches its listener.